The request manager builder lets callers plug in the component that performs downloads, but it labels that component a file uploader and calls it a "connection factory". The default it falls back to is already a downloader. The mismatch makes the builder confusing to configure. The pluggable piece should be named and typed as the downloader it really is, both in the builder's setter and in its field.

Today RequestManagerBuilder keeps a field named connectionFactory of type FileUploader, set through setConnectionFactory. When it is still null at build time, it falls back to DownloadExecutors.createDownloader(). The fallback already speaks of a downloader while the type and setter speak of uploading and connections, so anyone reading the builder has to guess what they are supplying. I am going to align the builder with the Downloader type from the same upload package, renaming the field to downloader and the setter to setDownloader. The null check keeps the same shape and still falls back to createDownloader().

The alternative of keeping the old setter name as a thin alias would leave the confusing vocabulary in place, so I prefer a clean rename. That means every caller of setConnectionFactory and every reader of the package-visible connectionFactory field, probably the request manager built from this builder, needs updating. I also need to check that createDownloader() returns a Downloader, or the assignment will not compile. A test should confirm that a supplied downloader is the one that ends up in the built manager, and that leaving it unset yields the default from createDownloader().